The network processor for user requests and the screens that listen to it agree on message codes only through bare integers. The processor posts 100 through 117 in `what` and 0 or 1 in `arg1`. Each activity and fragment repeats the same numbers in its `switch`. Some of those numbers also serve as activity request codes. A typo, or two features picking the same number, fails silently: a reply is dropped or goes to the wrong branch. We want every message and result code named once, in one shared place, so sender and receivers cannot drift apart, with the same runtime behaviour as now.

Right now `UserProcessor` builds a `Message` in every success and failure callback and sets `what` to a literal. The literals are 100 for the niubao summary, 101 for the session, 102 for the image verify code, 103 for user financial data, 104 for registration, 105 for the SSO token, 106 for the SMS code, 108 for adding a bank card, 109 for fetching bank cards, 111 for the transaction list, 116 for the version check and 117 for the total account. Where there is a success/failure split, `arg1` is 0 on success and 1 on failure. The receiving screens, such as `RegisterActivity`, `MyFinancialActivity`, `VersionActivity`, `AboutUsActivity`, `AddBankCardActivity` and `VeltezoTransActivity`, switch on the same literals and test `msg.arg1 == 0`. Nothing ties the two sides together except the numbers themselves. Comments like "101 session id, 102 image code file" exist only to explain them.

`HomeFragment` adds to the problem. It passes 112 to `startActivityForResult` and matches 107 in its result handling. So request codes live in the same informal number space as handler codes, and a new feature could reuse one without anyone noticing.

I plan to add a nested holder, `Constants.HandlerMsg`, with one name per code. The names follow the operation: `MSG_GET_SESSION`, `MSG_GET_USER_FINANCIAL`, `MSG_ADD_BANK_CARD`, `MSG_GET_VERSION` and so on. `ARG_SUCCESS` and `ARG_ERROR` cover `arg1`, and `MSG_LOGIN` and `MSG_CHANGE_HEAD_IMG` cover the request codes. The fields have to be `public static final int` with constant initialisers, or they cannot be `case` labels. That rules out an enum, which also cannot go into `msg.what` without extra conversion. Per-class private constants would just copy the duplication into more places. One shared class imported on both sides is the smallest change that removes the guesswork.

Each constant must keep exactly the value it replaces. Any consumer I miss will still compare against the raw number and will keep working only if the value stays the same. Persisted or cross-activity request codes also depend on it. Before finishing I still need to search the whole project for remaining `case 1xx` labels, `arg1 == 0` checks and `startActivityForResult(..., 1xx)` calls, because more screens change than the ones I have open. Two handlers share `MSG_GET_VERSION`, so both need converting.

I am deliberately leaving the message payloads alone. The 103 failure path posts no `obj`. The other failure paths box `errorno` into `obj`. The success paths carry the `JSONObject`, a token string, a session, or the result of `loadImage`, except 104, which posts no `obj`. Changing any of that is a separate concern. I am also not reordering the 103 failure branch beyond swapping in the names, where `arg1` is set before `what`.

For tests, I want a small unit test that pins every `HandlerMsg` value to its current number, with all the `MSG_` values distinct from each other. That guards against both accidental renumbering and collisions. For a few processor methods, with the HTTP layer faked, a test should check that the posted message has the expected `what` and `arg1` on both success and failure. For example, `MSG_GET_VERSION` should come with `ARG_SUCCESS` and the JSON on success, and with `ARG_ERROR` and an `Integer` error number on failure. Building the project is itself a check: the `case` labels will not compile unless the constants are true compile-time constants.